The 港股通 connect-page test in HangQingHomeTest can pass before the quota figures have arrived. The page's placeholder for each quota is a bare 0, which already satisfies the current check. The test should wait until both 沪港通额度 and 深港通额度 show real, loaded values.

In connectPageShowsQuotasAndSectionRows, the Screen.framesUntil condition finds 沪港通额度 and 深港通额度 in visibleTexts and checks that the text after each matches "[0-9.]+". It also waits until at least ten HGT and ten SGT rows appear. The placeholder the page shows before the quota response arrives is a bare 0, and that matches the pattern. So the quota half of the condition is met immediately, and the screenshot and later assertions can capture placeholder values rather than the answered quotas.

I want a pattern that the placeholder cannot satisfy but a loaded value does. Answered quotas appear to be rendered with two decimal places, so "[0-9]+\\.[0-9]{2}" separates them from a plain 0. This assumes the formatter always emits exactly two decimals. That is worth confirming, because a value formatted differently would make the wait time out. I also update the comment to say why the pattern is this strict. The row-count checks stay as they are.